ItemFragment, one page of the home content list, is hard to read and maintain. Its lifecycle hooks carry short, unclear names, and it reaches into unclear fields and helpers for its arguments, host activity, parent fragment, context, view lifecycle owner, span lookup and adapter refresh, instead of the standard Fragment, RecyclerView and GridLayoutManager API. The neighbouring fragments are moving to that API, and the mixed content adapter it uses is being renamed. The fragment should read in plain framework terms and keep exactly its current behaviour: same arguments, same layouts, same observers and same click routing.

Right now ItemFragment overrides P0, T0, V0 and n1, reads its arguments from e_4, gets the activity from J(), the view lifecycle owner from B0(), the context from U(), the fragment manager from t0() and the parent fragment from the field t. It also sets the grid span lookup by assigning layoutManager.M, and refreshes the adapter through a_4.b(). None of these names say what they are. A reader has to trace each one to see that P0 is the create step, T0 builds the view, and n1 and V0 pair up the broadcast receiver registration. TipsFragment and ProgressFragment are getting the same treatment, so this fragment should match them.

The plan is a mapping with no change in behaviour. P0 becomes onCreate, T0 becomes onCreateView, n1 becomes onViewCreated and V0 becomes onDestroyView. Each e_4 read becomes getArguments() behind the same null check. The three ViewModelProvider calls take getActivity(), so all three view models stay scoped to the activity. That includes the per-node ItemViewModel keyed by node.getIdentity(). Every LiveData observer that used B0() binds to getViewLifecycleOwner() instead, and so does the VisibleLifecycleObserver registration. That keeps them tied to the view, not the fragment, and a recreated view does not stack observers. The click handlers switch to getContext() and getParentFragmentManager().

For the grid, I call setSpanSizeLookup with the same anonymous lookup instead of writing the field directly. Going through the setter is the public route, and it probably keeps whatever bookkeeping the layout manager does when the lookup changes. The rules stay the same: a wrapping adapter of type a is unwrapped to its inner adapter, and then the mixed adapter's view type decides the span. A view type of 1 returns columnCount, and the fallback is 1. After a profile change, the adapter refresh becomes notifyDataSetChanged(), which is the plain name for the full rebind the comment describes. Next to that, the adapter import and both instanceof checks must follow the rename of ContentListAdapter3 to MixedFeedAdapter. Otherwise the span lookup stops recognising it and every row falls to one column.

Some edge cases need care. Only cell type 1 uses MoreAdapter; every other value uses the mixed adapter, which still receives the parent fragment cast to ContentActionListener. getParentFragment() returns whatever fragment hosts this one, so a host that does not implement the interface still fails the cast, and a missing parent still passes null. For blocked content, the host activity is still cast to PlayerView2. The call there becomes showGiftDialog with the same owner, runnable and VIP launcher, probably to match that class's current method name, but I need to check it against PlayerView2. onViewCreated still does not call super, and the receiver is still created once and re-registered per view, with onDestroyView undoing it.

A few comments still mention P0, n1 and ContentListAdapter3 by their old names. They need a look so they do not point at things that no longer exist. Some other calls keep their current form, such as registry.d on the visible owner and the e/d calls on LiveData, so this step does not touch them. The other pieces that must agree are the renamed adapter class and the PlayerView2 method, and those change alongside.

A test should pin down the following. The column count, node and cell type come from the arguments, and a zero count falls back to the default. With two columns, a view type of 1 spans the full row and an ordinary cell takes one column. Observers stop after the view is destroyed and attach again once when it is recreated. The foreground receiver is registered once per view and unregistered on destroy, so a recreated view never leaves two registrations behind.